The personal info screen loads the user profile from the server. If the response leaves out any field, such as uid, username, mobile, img or share_img, every field after it stays blank, including the share image. Each field that is present should be shown even when others are missing, so a partial profile still displays.

Inside the code == 200 branch, the parsing guards each field with data.get(key) != null. The existing comment says why this fails: JSONObject.get throws JSONException for a missing key instead of returning null. So the null check never does its job. A missing uid, for example, throws straight to the catch, and username, mobile, img and the share_img block (read from datajson) never run.

The fix is to swap each guard for has(key), which returns a boolean and doesn't throw. I'm keeping has rather than moving to optString, because has preserves the current behaviour of leaving a view untouched when its field is absent, instead of setting it to an empty string. The old comment describes the bug, so I'll reword it to describe the per-field check. One edge case still needs a look: a key whose value is JSON null passes has, and getString then returns "null". A test should send a response with uid missing and check that username, mobile and the share image are still set.